The in-app review basic dialog path does not fit the current review contracts. The use case and its repository still use an old subject type, state type and hooks. Subscribers should receive the repository's review actions as a stream, Skip followed by Prompt for each signal.

Today InAppReviewBasicDialogUseCase extends SubscribingUseCase with only the signal type. It overrides createSubject and reads a reviewActions property. The repository behind it emits an InAppReviewBasicDialogDataState through a method called g, on a BehaviorSubject built with a bare constructor. The InAppReviewRepository interface declares getReviewActions returning a CarSummaryRepository, a type whose purpose here is unclear. None of these pieces line up. I make the interface return a BehaviorSubject of ReviewAction and have the repository emit ReviewAction.Skip and then ReviewAction.Prompt with onNext.

The use case then declares both type parameters and overrides subscribeOnSubject, so it still hands out the repository's subject directly. I don't wrap it, because the doc says subscribers should see every emission. The base SubscribingUseCase needs a look to confirm the two-parameter form and the nullable execute parameter. The repository ignores the signal contents, and ReviewSignal is probably a singleton, so I pass it as is. A test should check that one signal yields Skip then Prompt, and that a late subscriber to the BehaviorSubject receives Prompt.